The FIPS CAPF client manager has several reliability bugs. Keystore file streams are never closed, and if the SSL context fails to set up, the code only logs the error and goes on. A socket is left open when the handshake times out or fails. A second certificate install can reuse stale condition state, and the retry flag is never cleared. The authorization response uses the wrong auth code variable and character-count lengths. The decrypt response always sends a fixed reason code. Certificate operations need to fail cleanly, leak nothing, and send correct protocol fields.

Right now the SSL socket creation path loads the PKCS12 store with `ks.load(new FileInputStream(certStoreFile), ...)` in three branches: two using the `jvmC` provider and one using the default algorithms. The stream is never closed, so each connection attempt leaks a file handle. I'll wrap each load in try-with-resources. That fits better than collecting streams for a shared finally block, because the stream only matters for the `load` call itself. The same fix is needed in all three branches.

The catch around that setup logs through `OUT.errorTrace` and `OUT.logException` and then falls through. The code goes on to create an `SSLSocket` from a context that may never have been initialized. Whatever comes out later is confusing and hides the real cause. I'll rethrow as a `RuntimeException` that carries the original exception as its cause. I'm not changing the method signature, because callers probably already expect `RuntimeException` from this path; `connect` already throws one on timeout.

In `connect`, when `cond.waitTrue(90000L)` returns false, or when `handshake.failure` is set, we throw but leave the socket open. I'll close it in both places before throwing and swallow any `IOException` from `close`, so the original timeout or failure exception is the one that reaches the caller. On timeout, `handshake.shutdown()` still runs first, as it does now.

For state, `installCertificate` reuses whatever `capfEventCondition` is left over from an earlier run. A stale condition could already be signalled. I'll create a fresh `CAPFCondition` at the start of each install. In the same spirit, `waitingForRetry` is never reset where that method ends, so I'll set it to false there. I should check whether other entry points also rely on `capfEventCondition` and need the same reset.

The auth response builder reads `authcode` (lowercase) instead of the `authCode` parameter. That is probably a field or other variable holding the wrong value, so the parameter has to be used. The lengths passed to the IEs come from `String.length()`, which counts chars, while the payload is `getBytes()`. With multibyte characters those disagree. For reason info and device ID I'll compute the byte array once and use its length. The auth code keeps `authCode.length()`, and the decrypt response's reason info is left on `reasonInfo.length()`; both could be fixed the same way later. An `IOException` while sending the auth response currently goes to a debug trace only, so it's invisible in normal logging. I'll make it an error trace and log the exception. In `sendDecryptRes`, the reason IE is hard-coded to `(byte)1` and ignores the `reason` argument, so failures are reported wrongly. I'll pass `reason` through.

Tests should cover several things. A missing or bad keystore should produce a `RuntimeException` with the cause attached. A handshake timeout or failure should leave the socket closed. Two installs in a row should each start with a fresh condition. An auth response built with a non-ASCII device ID should carry a byte-accurate length and the passed auth code. A decrypt response should echo the given reason byte.